The profile screen's adhan menu builds its "En ligne" entries from the old online adhan list and labels each one with its source. It should list the current adhan sound catalogue, in catalogue order, and label each entry with its title and licence. The buttons that open the Muslim page, open the delete confirmation, and cancel the create menu should also reliably open or close their targets. These controls should behave like the rest of the profile screen's menus.

Right now the adhan options loop casts `OnlineAdhans.all()` to a list of `OnlineAdhan`. It formats each label as "En ligne · {1} ({2})" from `getTitle()` and `getSource()`. The catalogue the screen should offer is `AdhanSounds.getSounds()`, which returns `AdhanInfo` entries, and the text users should see in brackets is the licence. So I switch the loop's source and element type, and I fill the second placeholder from `getLicense()`. The format string stays the same. The per-entry callback is still keyed on both `vm` and the adhan, so each entry keeps its own remembered callback. Order follows the new list, and the comment should say so.

The Muslim page, delete and cancel actions are remembered as `StateCallback` instances with kinds 27, 28 and 29. Every other state toggle on this screen goes through `ProfileStateCallback`, whose kind switch decides whether the state becomes true, null or false. `StateCallback` probably assigns different meanings to those kind numbers, so I want these three on the profile screen's own class. I could give `StateCallback` its own cases for these kinds, but that spreads the profile screen's meanings across two classes.

In `ProfileStateCallback`, 27 and 28 need to join 3, 16 and 17 in setting the state to true, because they open the Muslim page and the delete confirmation. Kind 29 cancels the create menu, so it can stay in the default branch that sets false. The class comment needs the same update. A test should check that 27 and 28 set their state to true and that 29 sets it to false. It should also check that the adhan menu shows one entry per `getSounds()` element, in order, with the licence in brackets.